The join-flow screens no longer build because their calls to the shared join-detail compose components don't match those components' signatures. The recruit-complete modal, the user-condition modal, the payment page and the payment-type picker each pass parameter names or banner type values that the components don't accept, and callers disagree among themselves. The recruit-complete modal also needs a dark banner container with white text, which the current banner types can't express. Bring every caller in line with the real component APIs so the join and payment screens compile and render as designed.

In the recruit-complete modal, the banner container is given `BannerContainerType.Default`, the red notice banner gets `BannerType.Red`, and each `UIJoinDetailChipGroup` is called with `items` and `onSelect`. The other callers don't agree. The user-condition modal passes `bannerType` and `contents`. The payment page passes `style` with `BannerType.BannerTypeRed` and `BannerTypeGrey`, and calls the stepper, body and title with `currentStep`/`totalStep`, `title`/`body` and `tail`. These look like guesses at the component APIs rather than the real ones, so the components themselves are probably right and the call sites need to follow them.

The inline banner appears to take `type` and `text`, with its colours coming from `BannerType2` (`BannerTypeRed`, `BannerTypeGrey`). The chip group appears to take `chips` and `onClick`. The stepper takes `selected` and `count`, the body takes `text1`/`text2`, and the trailing slot is `content`. The container is different: it is typed on the sealed `BannerType`, which today has a `GREY` case and no dark case. I could add a separate container type, but a dark-fill variant fits inside `BannerType` alongside the others. So I'm adding a `Default` object with a `COLOR_GRAY_800` background and a `COLOR_WHITE` foreground. Keeping the container and the inline banner on two separate enums is odd, but merging them would be a larger change than fixing the build.

The recruit-complete modal passes banner arguments by position: modifier, type, then padding or text. A rename alone can't break those calls, but the parameter order still needs a look, because a reordered signature would still compile if the types line up. The named-argument callers need both the name and the value fixed. The chip group lambdas still receive an index, so the `selection.copy` updates stay as they are. Elsewhere, `UIPaymentType` has to switch `UIRadioButtonType5` to `onSelect`. It also has to use `setSelectedCouponName` and `setSelectedCouponSeq` on the model, since assigning through the properties doesn't fit. The null-model skip in previews still holds through the safe call. I should search for any remaining `BannerContainerType` references and remove that import.

Compiling is the first check. After that, I'd check the recruit-complete modal's container renders dark with white text and its notice renders red. I'd also check that tapping chips in both modals updates the matching age, gender or stroke index, and that choosing either payment type still clears the coupon.